In the chat danmu list, an emoji token that fits completely at the end of the first line (or of the second-line wrap) is still pushed down to the next line. This leaves lines shorter than necessary and wraps text early. Only tokens that would actually be cut in half should move.

In ChatDanmuAdapter, the wrap logic computes breakIndex (and breakIndex2 for the second wrap). It then scans the emoji matches with localMatcher. If the break falls inside a token, it moves the break back to the token's start so the whole token goes to the next line. The break means characters before breakIndex stay on the current line, and the matcher's end is exclusive. So a token [start, end) is split only when start < breakIndex < end. The current check is breakIndex - 1 <= end, which is also true when breakIndex equals end or end + 1. In those cases the token already ends on the current line, yet it gets moved anyway.

The fix is to keep the lower bound and tighten the upper bound to breakIndex < end in both places, so the two wraps follow the same rule, as the existing comment says they should. The lower bound already leaves a token that starts exactly at the break alone. Tests should check three cases for both wraps: a token ending exactly at the break stays on the first line, a token ending one character before the break also stays, and a token straddling the break moves as a whole.